The sample gallery used by the app tests is built by hand in two places. The start test and the shared test base each call the gallery setup and then add the same photo folders themselves: Camera with four normal photos and one small one, and Vakantie with three. If the samples change, both copies have to be kept in step. I want one shared definition of the sample gallery that both places reuse.

Right now AppStart.start calls gallery on target/start-gallery and then makes three photos calls. These give Camera four 1200 by 800 IMG_ photos plus one 400 by 300 klein_ photo, and Vakantie three DSC_ photos at 1200 by 800. AppCase.startGallery makes the same three AppStart.photos calls after building its gallery in target/gallery. The two sets are identical and differ only in the folder, so the sample set belongs in one static helper on AppStart. It takes the folder, calls gallery, adds the photos and returns the gallery folder. AppCase already uses AppStart's static gallery and photos, so a third static helper there fits the pattern.

I am keeping gallery and photos public, because a test may still want a bare or custom gallery. The helper has to return what gallery returns, the absolute folder that GalleryProvider is pointed at, so callers see no difference. It declares IOException, and both callers already declare Exception. In start, the photos now exist before shop() runs rather than after it. That probably doesn't matter, but I should check that shop() doesn't read the gallery. The existing tests should pass unchanged, because the photo counts and sizes stay the same.